When removing selected items, the confirmation dialog runs the removal when the user taps the cancel-side button, not the "移除" (remove) button. The remove button should carry out the removal, and the cancel button should dismiss the dialog without removing anything.

In RemoveClickListener.onClick, when activity.selectedIds is non-empty I build a RetailPopDialog. Its body message shows the selected count, and it has a cancel label and a sure label. The RemoveConfirmListener is attached through setCancelButtonListener. The comment above it even says the cancel-side button carries the remove action. So the dismiss button removes the items, and the button labelled "移除" probably does nothing beyond closing the dialog. The fix is to attach RemoveConfirmListener through setSureButtonListener and correct the comment to match. Swapping the two labels would also make the wiring look right, but it would put the remove action on the cancel-side slot, against how the dialog is normally read.

The empty-selection branch stays as it is: it still shows a toast and never opens the dialog. I still need to check whether RetailPopDialog dismisses itself when no cancel listener is set. I also need to look at other callers that use the same pattern. A test should confirm that tapping sure calls RemoveConfirmListener and tapping cancel leaves selectedIds untouched.